In the Vulkan device setup, a local variable holding the device create info is named the same as the Gpu's engineExtensions property. It needs a comment and an explicit this. to tell the two apart. Rename the local so each name means one thing and the setup reads plainly.

Right now setupAndCreateVulkanDevice calls fetchDeviceExtensions with engineExtensions while the local of that name is still undeclared, so it resolves to the Gpu's property. A comment is there to say so. Further down, the local engineExtensions actually holds the create info, built by createDeviceInfo and then chained through pNext(other) and pNext(required). The final fold has to write this.engineExtensions to reach the property and passes the local as its seed. Nothing is broken, but a reader has to work out Kotlin's scoping rules to see which is which, and that is easy to get wrong.

I'll rename the local to deviceInfo. Then the comment about scope can go, and so can the this. prefix on the fold. Behaviour does not change: the same property is passed to fetchDeviceExtensions, and the same chained create info seeds the fold. I'll keep the comment about each extension's features receiving the accumulated info, because it is still accurate. This is a pure rename, so no new test is needed. Existing device-creation coverage, if there is any, should pass unchanged.